On the hole list screen, the hole count in the menu title never updates after you return from adding or deleting holes. Also, when the last hole is gone, the old rows stay on screen under the "no holes" placeholder. The count and the list should always match the database.

On resume the activity reloads holes for the current site id with db.getAllList_Hole(id) and stores the size in noholeall. The title is only written from that string when the options menu is built, so later resumes keep the stale number. When the list comes back empty, the code only makes mrel_show visible. It sets no adapter, so the previous adapter and its rows probably stay attached to listView. Right after updating noholeall I will call invalidateOptionsMenu() so the menu is rebuilt with the fresh count. That beats reaching into a cached MenuItem, because the menu-building code stays the single place that sets the title. In the empty branch I will set the adapter to null. The same empty-branch fix belongs in AddHoleListActivity, UserSiteListActivity and AdminModeListActivity, whose empty branches likewise only make mrel_show visible.

If the load throws, the failure is still swallowed and the old list and count remain, as the comment says. A test should delete holes until none remain and then resume. It should check that the title shows 0, that the list has no adapter, and that the placeholder is visible. Adding a hole and resuming should show the new count.